When the same video URL is started for caching twice before the first cache task finishes, the first caller's promise is overwritten and never settles, so that caller hangs. A start without a promise also wipes the waiting one. Both callers should receive the task's outcome, and a promise-less start should not drop an existing waiter.

Right now startCacheInternal puts the incoming promise into the promises map keyed by URL, unconditionally. A second start for a URL that is still caching replaces the first promise, and a start with a null promise stores null. Whichever promise was dropped is never resolved or rejected, because the cache listener probably looks up the promise by URL when the task ends. The call to startCacheTask happens again either way. I could keep a list of promises per URL, but that would change the map's type and every place that reads from it. Instead I wrap the earlier and the new promise in one Promise that forwards resolve and reject to both. Then the map still holds a single Promise, and existing lookups keep working. If nothing is waiting, the new promise is stored as is. If the new one is null, the waiting one stays.

Three or more starts nest wrappers, which still reach every promise. I still need to check that the listener removes the map entry after it settles. Otherwise a later start would join promises that already settled. Tests should cover a double start with both promises resolved by one success, both rejected by one failure, and a null start that keeps the first promise.